The podcast screen turns on the audio service's cache whenever it binds or adopts a playlist, even when download options are switched off for the screen. Caching should follow that feature setting, so that builds without download options do not play tracks from the cache.

Today, in onServiceConnected, PodcastServiceConnection2 calls setCacheEnabled(true) on the audio service in two places. One is after adopting the service's matching playlist and calling syncPlaylist. The other is after handing an empty service our own playlist. That hardcoded true ignores the showDownloadOptions feature switch in Podcast17074, which already governs whether download options appear. So the cache is on even where downloads are meant to be off. I want both calls to pass Podcast17074.showDownloadOptions. That flag is private today, so I need to widen it to package visibility for the connection class to read it. I am reusing the existing flag rather than adding a new one or a getter, which keeps the feature controlled from a single place.

The sibling screens' connection classes have the same hardcoded true and need the same treatment, each using its own screen's flag. startCacheTask still runs regardless of the flag, so its behaviour with the cache off probably needs a look. A test should bind the service with the flag false and confirm the cache stays off on both paths. A second case should confirm that with the flag true the cache is still turned on.